On the home right-hand panel, the big-trade (da dan) list keeps growing. Each refresh appends new SH and SZ rows on top of the earlier ones, so stale entries pile up. The hot-stock list also doesn't visibly refresh when new data arrives. Both lists should show current data.

Right now the 2977 big-trade block creates mDdanListTemp only when it is null and then always appends to it. The comment there says the SH and SZ replies accumulate. Nothing ever resets the list, though, so every polling round adds both halves again and the list grows without bound. The fix is to treat the SH reply, which arrives on pipe 2201, as the start of a round. When commPipe is 2201 and the list already exists, I clear it. The SZ reply then appends to it, and the published list holds exactly one round. I can't simply clear on every reply, because that would drop the SH half when SZ arrives. Ordering still needs a look. If SZ ever comes before SH, that round shows only SH.

Separately, after the hot-stock for-loop fills its data, mHotStockAdapter is never told. I'm adding notifyDataSetChanged inside the if block so the list redraws. A test should run two full SH+SZ rounds and check that the list size equals a single round, not the sum of both.